The export step of the habit sync task is full of statements like `bytes.getClass();` and `string5.getClass();` that sit between fetching a value and using it. They do nothing useful: the byte arrays come from `String.getBytes` and the messages from `Context.getString`, so they are never null. In an already long, deeply nested routine, this noise makes the staging, verification and rename logic harder to follow and review. Remove these statements from the export path without changing behaviour. Tidy the same pattern in the habit repository's JSON loading and preference writes.

Right now the export branch calls `getClass()` on a value as soon as it has it and throws the result away. It does this on the UTF-8 bytes of `value` before the size check, on the bytes written to the output stream, and on every localized message: `error_create_temp_file`, `error_write_temp_file`, `error_export_verification`, `error_provider_rename`, `error_export_too_large` and `error_staging_empty`. The only effect such a call can have is a `NullPointerException` when the receiver is null. None of these receivers can be null, so each call is dead weight that breaks up the flow at exactly the points where the code decides to throw or show a message.

I could turn them into `Objects.requireNonNull`, which at least says what it means. But that would still claim a nullability risk that isn't there. `getBytes` always returns an array, and `getString` returns a non-null string for a valid resource id. Deleting the statements is the honest option. The message strings are still passed through `toString()` into the `IllegalStateException` and `IllegalArgumentException` constructors, or handed to `UiMessages.show`, exactly as before. I'm leaving that as it is, because this is a cleanup and not a rewrite of the error handling.

The behaviour I must not disturb is everything around the removed calls. The size gate stays `bytes.length <= 2097152`, measured on encoded bytes. The temp document is still opened with mode "wt", written, flushed, and read back for verification before and after the rename. The existing file is still moved aside to the `.previous-` name with `stagingSuffix` before the pending document is renamed to `.mellano-staging.json`. The display-name check after that rename stays. The `promoted` flag and `deleteResult` are untouched too. Nothing there depends on the deleted statements, because they produced no value and had no side effects in practice.

The repository gets the same treatment. In the JSON habit loading, the calls on `type`, `defaultPrompt`, and the reassigned `name` and `notePrompt` go. In the weekly range, they go on `weekStart` and `weekEnd`. In the two preference writers, they go on `preferences` and the editor. `id.getClass()` in the loader stays for now. Whether it, and any similar calls elsewhere in the project, should go as well still needs a separate look rather than a blanket sweep.

Since this should be behaviour-neutral, tests should pin down the observable paths. An export whose UTF-8 encoding is exactly 2097152 bytes proceeds, and one byte more shows the too-large message. A blank staging value shows the empty message. A provider that returns null for the pending document or the output stream produces an `IllegalStateException` carrying the localized text. A failed rename or a content mismatch produces an `IllegalArgumentException` with the matching message. The repository still parses habits, falls back to the localized default prompt, and persists `folder_uri` and `language`.